The log screen's info card counts, and the graph card describes, every event the view model has loaded, not just the events inside the date range on screen. The view model loads more days than the range shows, so the numbers overstate what the user is looking at. They should reflect only events whose start falls within the selected start and end dates. The counts should update whenever the events or either date changes.

Right now the screen reads `eventsState` into `events` and hands that same state straight to `LogListContent`, which builds the info and graph cards. No range check is applied there, so anything the view model loaded beyond the range leaks into those cards. I could narrow what the view model loads. But its load span is driven by its own setting, which is probably the days-back value now carried in `CalendarUiState`, and it may serve other readers. So I'd rather filter at the point of display. Filtering inside `LogListContent` would also work, but it receives a state object, so the simplest fit is to give it a different state holding only the in-range events.

I'll compute that list in a remembered slot, keyed on `events`, `startDate` and `endDate` through `composer.h`, so it rebuilds only when one of them changes. Each event is cast to `CalendarEvent`, and its `startTime.getTime()` is compared against both bounds inclusively. Events exactly at the start or end are kept, and an event's end time is ignored. The result is wrapped with `i0.x_2.v` and passed to `LogListContent` in place of `eventsState`. I'm leaving the existing effect keyed on the full `events` list as it is. A test should check that events before the start or after the end are left out of the count, that events exactly on either bound are included, and that the count changes when the dates move with the loaded events unchanged.